The Gallery70952 activity has stray empty semicolons left after class bodies, method bodies and an anonymous listener. They add noise, trigger lint and style warnings, and make the file harder to read. The file should be cleaned of them, with no change in behaviour.

Several stray semicolons sit on lines of their own in this class. One follows the end of the inner class body whose method clears `wallpaperPending`. One follows the adapter body that defines `getItemCount()`. One sits between an earlier method and `getActivityTitleForAnalytics()`. One trails the anonymous listener inside the save-file rationale dialog code. A last one trails the one-line `isToolbarEnabled()` method. In Java these are empty declarations, so they compile, but they look like mistakes and static analysis flags them. I'm deleting each one, along with the blank line that padded those on lines of their own, and leaving every method body untouched.

I'm not reformatting anything else, so the cleanup stays easy to review. The only one that needs care is the listener: that stray semicolon sits inside the anonymous class, and the `};` that ends the instantiation statement must stay. The behaviour doesn't change, so no new test is needed. A successful build and the existing gallery behaviour are enough.